When I exclude certain folders from the selected-documents view, their contents still appear. Leaving out a folder should hide that folder in the listing. Right now the exclusion has no effect, which makes folder exclusion useless for anyone trying to narrow what is shown.

The query in DocumentsSelectedStore builds a WHERE clause of the form "_id IN (SELECT parent FROM files WHERE ...)". The outer rows are directories, and the subquery picks files whose parent they are. Today strExceptExpression is appended inside that subquery, together with the mime filter, so the except paths are compared against individual file rows. The paths to leave out are directories, though, so a file row almost never matches. The directory itself is never tested, and excluded folders still show up as long as they contain matching files.

The fix is to put strExceptExpression in front, joined with " AND ", on the outer directory rows. It then no longer sets blWhereArgsSetted inside the subquery, so the mime filter becomes the first condition there. I need to check that the subquery still forms valid SQL when no inner filter applies, meaning it does not end in a bare WHERE before the GROUP BY that closes the parenthesis. I also need to check that strExceptExpression is written against columns the outer rows have. A test should confirm that an excluded directory containing matching files does not appear, that a directory with no exclusion still appears, and that the query runs with each filter present or absent.